The chunk border overlay draws false borders at the edge of the synced area. When an unlocked chunk sits on the outer ring of the square the client knows about, its neighbour just outside that square is treated as restricted, so a red wall appears where the real state is unknown and the neighbour may well be open. Borders should only be drawn where both chunks are inside the synced square, so that every drawn border is a real one. This matters because players rely on these walls to see where they may walk, and a wrong one misleads them.

ChunkBorderRenderer walks the open chunks around the player's chunk (center) within radius. For each one it checks the four cardinal neighbours from ChunkLockManager.cardinalNeighbors and calls addEdge twice, at y and at y + WALL_HEIGHT, whenever ClientChunkLockState.isRestricted says the neighbour is restricted. The open chunk is bounded by the radius, but the neighbour is not. For a chunk on the outer ring, at least one neighbour lies outside the synced snapshot, and isRestricted probably reports such unknown chunks as restricted. That would explain the spurious wall along the edge of the square.

I'll give the neighbour the same bound as the open chunk: it counts only if both its x and z offsets from center are at most radius, and only then is isRestricted consulted. I could instead make the client state return "open" for unknown chunks, but that would lose the renderer's sense of what is actually known, and other callers of isRestricted may rely on the current answer. That needs a look before touching it. A local check in the renderer is smaller and says exactly what the class comment should promise: both chunks of a drawn edge are within SYNC_RADIUS, so the border is a known one. I'll update that comment. While I'm in addEdge, I'll drop the throwaway float array built on every edge in favour of six direct putFloat calls, and spell out the one-line branches. The edge geometry does not change.

The test should enable the gamerule, unlock two adjacent chunks along z = 0, (8, 0) and (9, 0), the second probably just past the synced square, and tick. It should assert the exact line count, 14, and that no line has both x ends at 144. That is chunk 9's minimum block x, the edge that must no longer be drawn.